The DO completion task compares message types against bare integers 6, 7, 8 and 9 in its switch statements. The same habit shows up in the other DO tasks and in the message class's own constructors. A reader has to remember which number means single-file, template, daytime or calibration-file-expiry, and a mistyped literal would compile without complaint. The wanted outcome is that each message type is referred to by its named meaning everywhere it is checked or created, with no change in behaviour. This should make the online and daytime branches readable on their own terms.

Today canProcessMessage accepts any DOMessage, and first makes a stray call to message.getMessageType() whose result is thrown away. The processing loop then switches on the type twice. In online/daemon mode, 6 is single-file (template elements stay pending), 7 goes straight to link handling, and 8 and 9 throw AssertionError. In offline/daytime mode, 6, 7 and 9 throw, and only 8 is accepted. Comments such as "Type 7 needs no extra check" and "only type 8 is valid" carry the meaning that the numbers do not. DOMessage already names these values in its validation message: DO_MSG_SINGLE_FILE, DO_MSG_TEMPLATE, DO_MSG_DAYTIME and DO_MSG_CALIBRATION_FILE_EXPIRY. That comment also notes that 6 to 9 is exactly those four.

I'll replace every literal with DOMessage.DO_MSG_* in both switches and drop the dead getMessageType() call. Java case labels need compile-time constants, so these fields must be static final ints with constant initialisers. I need to confirm that in DOMessage before relying on it in case labels. An enum would be clearer still, but Message takes an int type and other tasks already compare ints, so keeping ints limits the change.

The same substitution belongs in the other classes that use these numbers. DOMessage's constructors (the super call and the range and template checks), SoftTemplateCollatorTask, VirtualProductTask and RuleEvaluatorTask all need it. While in DOMessage I'll reuse the already-built message string in the fatal log and the exception instead of repeating the literal. The old comments that still cite numbers ("Type 7", "only type 8") stay accurate and can remain. Tests should pin that each constant equals its old value (6, 7, 8, 9). They should also check that online mode still throws on daytime and expiry messages, and that daytime mode still throws on 6, 7 and 9 while passing 8.